Each test class clears the app's Room database singletons by reflection in its own setup, and each one clears a different subset. A test that forgets this inherits a previous test's database. Every launch in tests should start with empty databases, as a real process start does, without each test having to remember it.

Right now QuranTest has a @Before that nulls the private static `myDataBase` field on QuranDataBase and BooksDataBase. BooksTest, ListeningTest and SebhaTest each do the same for their own database, and one ShekhTest method does it inline. The singletons outlive a test, so which databases get reset depends on which class the test is in. A test that opens a database its class never clears sees leftover rows. Moving the reset into AppDriver's init fits better, because launching the app models a new process on a phone. It clears BooksDataBase, QuranDataBase and SebhaDataBase for every driver, so no test can skip it.

With that in place, QuranTest's @Before and its now-unused org.junit.Before import go. The comment about the singletons stays, since it still explains why each test starts empty. The same cleanup happens in the other test classes. One thing to watch is a test that builds two AppDrivers in a row, because the second would drop the database instances the first had open. Those tests probably need a look. The existing Quran tests should still pass from empty databases without any per-class setup.